The Fighter base class and its subclasses still use old, misleading names for shared constants, the battle-state singleton, and the helpers subclasses call. This makes the battle code hard to follow and hard to keep consistent across fighters. Fighter should use the project's current naming for the layout constants, the turn and selection state, and the sprite frame count, while drawing exactly as it does today.

In Fighter, baseLevel starts from GameConstants.leftSpeed, which is a layout Y position and not a speed. The row and column lookups in the selection code go through BattleScreen.current. drawChooseArrow decides which side gets the arrow from BattleScreen.current.isAllyTurn(), and it reads arrowSprite.frameTotal directly to pick the frame. The subclasses are already being moved to the new vocabulary. BattleActor and FighterVariant5 assign actionFrames and bubbleOffsetX, call loadActionFrames, drawRageAura, drawRageEffect and drawChooseArrow, and check GameState.instance. They also read positions from GameConfig, for example baseLevel = GameConfig.firstTextY minus the sprite height. So Fighter has to expose and use those same names, or the subclasses will not compile.

I will point baseLevel at GameConfig.firstTextY. The selection lookups will go to GameState.instance.getSelectedRow() and getSelectedCol(), and the turn check to isPlayerTurn(). I will use getFrameCount() in place of the frameTotal field. The arrow logic stays the same: it shows on the ally side during the player turn, otherwise on the enemy side, and only when arrowSprite is non-null. It still advances one frame every 5 ticks, modulo the frame count. I still need to confirm that GameState offers the row, column and turn accessors with the same meaning, and that getFrameCount returns the value frameTotal held. A test should check that the arrow side and frame index are unchanged for both sides and both turns.